ChatMessagesRepositoryFactory builds against a custom Provider2 type and an app.logging.Factory interface instead of the standard javax.inject.Provider and dagger.internal.Factory. That keeps it out of step with the DI framework and with the sibling factories. It should compile against the standard types so it plugs into the Dagger graph.

Right now the factory implements the Factory interface imported from app.logging. It holds a Provider2<ChatMessagesRepository> from the inject package, taken by the constructor and by the static create method. Those are one-off types that don't match what Dagger wires. The neighbouring factories in this package, such as ChatRepositoryPairFactory and ChatRepositoryMessagesPairFactory, and others across the codebase are being moved to javax.inject.Provider and dagger.internal.Factory at the same time. This one has to follow or it will stand out and may fail to link into the graph.

The fix only touches types. I swap the two imports and retype the field, the constructor parameter and the create parameter. I could write an adapter that wraps Provider2, but that would keep the odd type alive for no gain. Callers that pass a Provider2 into create probably need a look. The class doc still promises a fresh value from the provider on every get(), so a test should check that get() calls provider.get() each time and wraps the result in a ChatMessages.